The test helper that opens a hub tool's screen can only do so for the fixed gpdemo user (101, 5101). Tests need to reach the same screens as a different logged-in user, for example a loft in another state, without copying the hub-driving steps.

Right now `opened(grid, place, type)` builds ShelterNavigationActivity with an intent for `loggedIn(0, user(101, 5101, "gpdemo"))`. It waits until `gphome_point` has text, then clicks the given place in the grid. The user is hard-wired, so a test that needs a different account, such as the loft with no pictures left in the new QPPZ case, can't use the helper. It would have to repeat the hub setup and the wait itself.

I'll add an overload that takes a `LocalUser` and does all the work. The existing three-argument form will delegate to it with the same gpdemo user, so current callers behave exactly as before. I prefer this to changing the existing signature because it leaves every current call site untouched. A test should pin down that a caller passing a different user reaches the tool's screen with that user's login, and that gpdemo callers still work unchanged.